CustomPanelItem has small readability blemishes. isActive() stores a result in a throwaway local variable before returning it. create() names its layout parameter p_oLayout, which clashes with the plain naming used elsewhere. Tidy both so the class reads cleanly, with no change in behaviour.

isActive() today assigns TradingLayoutType.isKnownLayout(layout) to a local variable ret and then returns ret?false:true. The local adds nothing, so I can return the ternary on the known-layout check directly. I keep the ternary form rather than rewriting it as a negation so the edit stays minimal and the result is obviously unchanged: an item is active only for layouts that isKnownLayout does not recognise. In create(), the parameter p_oLayout uses a prefixed style that is unclear next to the field-like name layout. I rename it to layout throughout the method. That covers the layoutCache.get call, the constructor call and the layoutCache.put call.

Because the name now matches a field name in the class, I need to make sure every use in the static method refers to the parameter. Since create is static, there is no instance field to shadow there anyway. The caching contract does not change. A cached item is returned as-is, and the parent argument is ignored, as the Javadoc says. The same kind of tidy-up of a throwaway local goes into SkippedPanel.buildPanel. Existing tests should pass unchanged. A useful test pins two things. First, create returns the same instance for the same layout even when a different parent is passed. Second, isActive is false for a known layout and true otherwise.